The team search screen has no test. A runner should be able to type part of a team's name, submit the search from the keyboard, see the matching team listed, and tap it to open that team's page. The screen's inner workings are being rebuilt, so nothing today confirms that this path still works. I want a test that pins down the whole flow, from typing the name to landing on the team details page for the right team. The other tests in this class should stay independent of the new test's data.

The team tab tests already have a pattern to follow. A team is created for a captain's phone number with `createTeam`, a user is signed in through `TestBackend`, and intents that get started are read back with `TestBackend.nextStarted()`. Nothing exercises `SearchTeamActivity`. The search now lives in a fragment hosted in `R.id.team_fragment_container`. That fragment has an `input_search_team` field whose editor action triggers the search and an `rv_team` list whose item click starts `TeamDetailsActivityNew` with a `team_id` extra. That click path is what needs coverage.

The test creates "Lantern Runners" under one number and then signs in as a different user. This keeps the check to finding another team, not the searcher's own. It looks the fragment up by container id, because the activity does not expose the fragment directly. It sets "Lantern", which is only part of the name, so the test also covers matching on a fragment of the name. Rather than clicking a button, it fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, because the search is wired to the keyboard action.

Before clicking a result, I drain `TestBackend.started()` until it is empty. That way the next started intent can only come from the result tap and not from anything the activity launched during setup. That is probably how `started()` behaves, and I still need to confirm that it consumes entries and does not just peek. If it only peeks, that empty loop never ends. The search result arrives asynchronously, so I wait for the view holder at position 0 before calling `performClick`.

The assertions are the started component, `TeamDetailsActivityNew`, and the `team_id` extra, which must equal the created team's id. I leave `team_type` unchecked. It depends on whether the signed-in user belongs to the team, and that belongs in a separate case.

Separately, the invite-poster test in this class uses 13900001217 and "Harbour Runners". I am moving it to 13900001241 and "Wharf Runners", and the new test takes 13900001242 and 13900001243. Tests that share the backend probably need distinct phone numbers and team names so that accounts or search results do not cross over. I still need to check that nothing else uses the new numbers, for example in the new event-role tests elsewhere. The `waitFor` condition in the poster test has to change to the new name along with the setup.